The BookClinic booking model is being reshaped around three fields: medicine, psychiatry, and psychiatristCertificateOnHand. The converter that turns clinic input into a BookClinic for each BookType still uses the old names, and callers are moving to the new model. The converter needs to fill the same values into the new fields so booking keeps behaving as it does today.

Today the converter switches on BookType. For ALL, it puts from.clinicId into both medCheckupHospitalId and psychiatryHospitalId and copies hasPsychiatricReport. For PSYCHIATRIST, it sets only psychiatryHospitalId. For MEDICAL_CHECKUP, it sets the checkup id from clinicId, keeps from.savedPsychiatryHospitalId as the psychiatry id, and copies the report flag. UNKNOWN builds from defaults alone. The model's properties are now medicine, psychiatry and psychiatristCertificateOnHand. The psychiatrist conclusion screen in edit mode also sets psychiatristCertificateOnHand = true where it used isMedicalCheckupResult before, so the old fields are going away and this file must follow.

I keep each branch's mapping exactly as it is and only rename the arguments: clinicId goes to medicine and/or psychiatry, and the input's hasPsychiatricReport goes to psychiatristCertificateOnHand. The input type keeps its field names. The PSYCHIATRIST and UNKNOWN branches still rely on BookClinic defaults, so I need to check that the new defaults match the old ones. The comments stay valid. A test should cover all four BookTypes. In particular, MEDICAL_CHECKUP must keep the saved psychiatry id, and PSYCHIATRIST must leave medicine and the certificate flag at their defaults.